AccountTabsFragment's four string properties (account number, product name, mobile phone, address) are meant to read the fragment's own arguments, but the shared argument reader only knows AdditionalServiceFragment's keys. It needs to return the right argument for each of these properties too.

The reader switches on its `kind` byte to choose a bundle key. Kind 23 reads "product name" and 24 reads "mobile phone". Everything else goes to the default branch, which is probably "address" for kind 25. Kinds 26 to 29 have no case of their own, so all four would land in that default. The account number, product name and phone properties would then get the address value, or null. I am adding kind 26 for "account_number", putting 27 and 28 beside 23 and 24 so they share those keys, and leaving 29 to the default. Reusing the existing keys keeps one place per string. A separate provider class would duplicate the same logic.

The fragment has to build its properties with this reader under kinds 26 to 29. I also need to check that its callers really put "account_number" (with an underscore) and the other keys in the bundle. A test should map each kind from 23 to 29 to its expected key and value.